The February addition quiz's question pool has four items that no longer belong in it: 148 + 41, 443 + 87, 354 + 230 and 496 + 72. They should be taken out so players stop seeing them. The rest of the pool should stay as it is. The "ALL" option should then cover exactly the remaining questions, and the class documentation should state the correct pool size.

Each row of quizData holds the question text, the correct answer and two wrong choices. The doc comment says the rows are copied into quizArray and never changed, so quizData.length is the full pool size used by the "ALL" option. It currently states that size as 47. I checked the four rows against their sums and they are arithmetically correct, so the reason for dropping them is not a wrong answer key. Probably they repeat or overlap with questions elsewhere in the project, or they no longer fit this set; I should confirm that before deleting. The fix is to delete the four rows outright rather than filter them at runtime. The "ALL" option reads quizData.length, so it should shrink with no other code change, though I still need to check that nothing hardcodes 47 or indexes particular rows.

Removing four rows from a pool of 47 leaves 43, so the comment has to change to match. No other files change alongside this one, but sibling quiz activities or resources that may refer to the pool size or the same questions need a look too. A test should pin down that quizData.length is 43 and that none of the four removed questions appear. It should also check that every row still has four entries and that each stated answer equals the actual sum of its question.